The screenshot service keeps running in the foreground when starting the screen projection fails, for example when the projection data is missing. When it is stopped, it also leaves the projection and the image reader open. It should stop itself on failure and release these resources when it is destroyed.

At present, startMediaProjection catches any exception. It logs the exception, prints the stack trace and returns. A missing DATA extra makes data!! throw inside it, so the service stays in the foreground with no projection, and the comment in onStartCommand says as much. The service also has no onDestroy. Once it stops, mMediaProjection and imageReader are never released, and the projection probably keeps the virtual display and orientation listener alive. I add stopSelf() in the catch block, which turns that failure into a clean shutdown, and I update the comment to match.

In onDestroy I stop the projection instead of tearing down the display and listener by hand. The projection's stop callback already releases the virtual display and disables the orientation listener, so calling it avoids duplicating that cleanup. Then I close the reader. Both fields are lateinit and are unset when the failure happens early, so each call is guarded by isInitialized. A test should start the service without DATA and check that it stops. It should also check that destroying the service before and after the projection is set up does not throw.